In Multi Item Add Line, confirming on the cannot-add-item or order-beyond-status page finishes the task immediately, even when the server refuses to save the note. The user never learns the save failed and loses what they typed. A failed save should show the error and leave the page open with its note intact. Only a successful save should end the task.

Right now the confirm handler builds the changeOrder context with showError false and calls callApi. Then, without waiting for the call to return, it checks whether the owner is a YCDMultiAddLineCannotAddItemPage or a YCDMultiAddLineOrderBeyondStatusPage. For either one it calls setTaskComplete(true) and handleTaskCompletion on that page's wizard behavior. So the wizard closes whether or not changeOrder succeeds. The changeOrder branch in handleApiCompletion already does the same completion, so on success the work happens twice. On failure it still happens, because of the early call.

The fix is to delete that eager completion and let handleApiCompletion decide. I'm not adding a success check inline, because the result isn't known at that point anyway. The existing comment says failures are only traced there. It should say that the base handling shows them, and that the changeOrder branch is what ends the task. That claim still needs a check against the base handleApiCompletion. A test should drive the beyond-status page with a changeOrder response that isn't XML. It should assert that an error dialog appears and that the wizard is still on YCDMultiAddLineOrderBeyondStatusPage.